Users cannot use Pay Anyone from the client. They have no way to send money to one of the bank's stored payees, and no way to accept an incoming payment from the Inbox into one of their accounts. Both actions should work online. While offline, they should wait in the Outbox for Send All. A payment to a stored payee must keep both the payee's id and phone number. This must still hold after it has been saved and read back. Otherwise a queued payment would reach the bank without its payee.

The Pay Anyone flow in the controller needs a payment built from the chosen payee (an Alert), the current institution, the from-account and the amount. When account selection is off, the from-account is -1 so the bank picks the account. Today P2pPayment has only the no-argument constructor, so I want one that takes these values. It sets the phone number first and the payee id second, because that is the order in which the payee should end up known by both.

That ordering matters in the two read methods too. Each one currently calls setP2pPayeeId with the stream's long before calling setPhoneNumber with the phone number. I need to check the setters, but setPhoneNumber probably resets the payee id, since a bare phone number normally means an unstored payee. If so, a payment read back from the Outbox loses its id. Offline Pay Anyone payments now go through saveReminder, so that read path becomes live. I can't simply swap the reads, because the stream order is the stored format. Instead I read the long into a local, read the phone number, and only then apply the id. Both read methods get the same fix.

Elsewhere, the controller routes views 2005 and 2010 to the payment confirmation. BankingClient gains the send-or-queue logic and the payee lookup. The credit's amount, date and valid accounts become public, and saveTemplate and saveReminder become public. Tests should check that the new constructor yields a payment with both the id and the phone number. They should also write a payment, read it back through each read method, and check that the payee id, phone number, amount and clientTransactionId all survive.